The voice room has no way to hand out red packages. The owner should be able to send one to the room, either a lucky one or a plain one, choosing the coin total and how many shares it splits into. It should cost the owner those coins and appear as a row in the room's message list for everyone there. A guest who taps that row should open it, get their share shown, and then see the row as already opened. The owner should get a clear message when the balance is too low.

Today the room's message list uses one click handler, onMessageClick. It ignores which view was tapped and the row position, and on a short click it opens the sender's profile, trying msg.fromUid, then content?.uid, then uid. A red package row has nothing of its own to do, and the screen's button bar has message, gift, background and quit buttons but nothing for sending a red package. The messages already seem to carry a redPackage field with an id and a hasClicked flag, and the view model probably offers openRedPackage and sendRedPackage. If so, the missing part is the wiring on this screen.

For sending, I plan to reuse the existing RoomSendRedPackageDialog and not build a new form. It already seems to handle the lucky and plain modes, the coin hint and the amount checks. Its callback hands me the dialog and a request. I set request.roomId from the current room so the package goes to the room's group, then call viewModel.sendRedPackage and close the dialog only when that succeeds. If sending fails, for example for lack of balance, the dialog stays open and the view model can show its own error.

For opening, I give the click handler the tapped view and the position. When the tap lands on the rpLayout part of a row that holds a redPackage, I open it by its id as a string. When the answer returns info, I copy info.hasClicked onto the message and call notifyItemChanged on that position, so only that row redraws as opened. Any other short click still opens the user's profile, and long clicks on other parts of the row still do nothing. The item layout must probably contain an rpLayout view, and the adapter must pass clicks on it through to this handler, which I still need to check.

A test should cover the full flow. The owner sends a lucky package and a plain one, and the balance drops by their total. A third send beyond the balance shows the not-enough-coins message and leaves the balance unchanged. Each guest opens the rows, gets the share shown, and has their balance rise by that amount.